The upload tasks track and report their state with bare integers: 0, 1, 2 and 3 for pending, running, finished and cancelled, and 1 and 2 in the switches that choose between customer and dealer contact localization uploads. Readers have to rely on nearby comments to know what each number means, and a mistyped value would slip through unnoticed. Please make these checks and assignments use the project's named process-state and special-upload-type values. The observable behaviour, including the state codes that listeners receive, should stay exactly the same.

Each inner task in this uploader (the data task, the special task and the files task) keeps an int state field. It starts at 0, becomes 1 in onPreExecute, and ends as 2 when the task was not cancelled and returned a positive result, or 3 otherwise. The outer class reads these values in isBusy and in the three cancel paths, which only call requestCancel when getState() is 1. The special task also switches on type.intValue(), where 1 means the customers_contacts table and 2 means dealers_contacts, both when choosing the table and folder and when building the SELECT for a row. All of this works, but the meaning sits only in comments such as "State 1 means running" and "2 = finished OK, 3 = cancelled or failed".

Nothing is broken here. The need is readability and safety. The same four codes are repeated in roughly a dozen places across three task classes, and the final state is handed on through postFinishedEvent, notifySpecialFinished and notifyFilesFinished. Listeners elsewhere probably compare that value against named constants or matching literals, so keeping the producer side in the same vocabulary makes that contract easy to see.

I want to use the existing names PROCESS_PENDING, PROCESS_RUNNING, PROCESS_FINISHED and PROCESS_CANCELED, plus SPECIAL_CUSTOMER_CONTACT_LOCALIZATION and SPECIAL_DEALER_CONTACT_LOCALIZATION, without qualifying them. They are probably inherited from DataUpdater or come from a shared interface, and I still need to confirm where they are defined and that their values are 0, 1, 2, 3 and 1, 2. An enum would be tidier, but it would change the int that listeners receive and the getState() signature other code calls. Replacing the literals in place keeps every signature and every emitted value as it is.

The switch statements put one constraint on this. Case labels must be compile-time constants, so the two special-type names have to be static final int fields with constant initializers, not values computed at runtime. The state names are also used as field initializers in the inner tasks, which is fine for static fields of an enclosing or parent class. If any of the names turns out to carry a different value than the literal it replaces, the state codes that listeners receive would quietly change. That check matters more than anything else in this change.

Nothing outside this class needs to change as long as the values line up. The comments that spell out the numbers can stay, since they still describe the codes listeners see. The inconsistent spacing before result = true in isBusy is harmless. The odd method names that hold cancel logic, such as initDatabases cancelling the special task and clearListeners cancelling the files task, are a separate matter, and I am leaving them alone.

A test should pin down the values: a freshly built task reports the pending code (0), it reports 1 once started, and it finishes with 2 on success or 3 on cancel or failure. It should also check that isBusy is true only while a task is in the running state, and that the finish notifications deliver those same integers. For the special task, type 1 should still select customers_contacts and type 2 should still select dealers_contacts, with the dealer query also reading dealers_id.